The tree writer decides whether to print the "+" repetition marker, and whether to bracket a sequence, from a field named `modified`. That name says nothing about repetition and reads like a generic change flag, which misleads anyone reading or extending the code. The flag should be called something that says plainly that the node may repeat, while the printed output stays exactly the same.

Right now TreeWriter checks `modified` on the root, on ordinary nodes, on sequences and on option nodes. In each place it uses the flag only to decide two things: whether to emit a PlusSymbol when `plusAllowed` holds, and, for a sequence that is not a FeatureList, whether to wrap it in brackets when it is not already inside a sequence. The flag carries no other meaning in this writer. So it really marks the element as repeatable, and `modified` hides that. I'm renaming it to `repeatable` rather than adding a helper or a second flag next to the old one. A parallel flag could drift out of sync. A one-for-one rename keeps the logic identical, with no new conditions.

The field is declared on the shared node base class, and the parser or builder sets it wherever a "+" is read, so those classes need the same rename. It is probably worth searching the project for any other reads of `modified` so none is missed. Only the name changes here: the conditions, the `plusAllowed` and `inSequence` gating, and the FeatureList exclusion all stay as they are. A round-trip test should parse diagrams that have "+" on a root, a plain node, a sequence and an option, and on a nested sequence. Writing them back should give the same text, with brackets around the repeatable sequence and no "+" printed when `plusAllowed` is false.